When the edit form for a logistics address fails to load the address, the field it keeps is still overwritten with the failed response's value. Likewise, a failed reload on the detail screen overwrites the address it is still showing. An address whose reload fails should not be lost, and saving afterwards should still work against the previously loaded data.

In OrganizationLogisticsCreateActivity's load callback, address is set from bean.getResultValue() before the result code is checked. Only a zero code calls fillForm; any other code shows ErrorMsg. So a failure response, which probably carries no usable result value, still replaces address, and later code that reads it sees the bad value. The detail activity has the same ordering with addressDetail. There, fillViews, refreshMenuItems and the save handler depend on that field, so a failed reload silently breaks a later save while the views still show the old address.

The fix is to assign only inside the zero-code branch in both activities. I am not adding a null check on the result value, because the result code is what decides whether the response is valid. I also update the comments so they say that only a successful response replaces the field.

A test should cover the failure path. It opens the detail, goes to edit, and removes the record so both loads fail. It then saves the form and resumes the detail, expecting the "不存在" toast. Finally it restores the record, edits on the detail screen and saves, and asserts that the stored address has changed.